The TeamFields parser, like the other hand-written GraphQL adapters, builds against a scattered set of in-house adapter packages. Its Adapters, CustomScalarAdapters, JsonAdapter and JsonReader2 imports come from different roots than the sibling adapters use. We want every adapter to compile against the Apollo Kotlin 3 runtime directly, so the codebase has one adapter API. Parsing behaviour must not change, including the fallback of unknown team types to UNKNOWN__.

Right now TeamFieldsParser reads its fields through the Adapters holder: Adapters.StringAdapter and Adapters.IntAdapter for __typename, id and name. It reads members through the nested Adapters.list(Adapters.obj(UserRoleAdapter, false)). It gets JsonAdapter, JsonReader2 and CustomScalarAdapters from local packages named api and json. The sibling adapters import the same names from app.graphql.api, graphql.api and x1, so there is no single source. Apollo 3's api package has the same concepts: top-level StringAdapter and IntAdapter, the Adapter interface, json.JsonReader, CustomScalarAdapters, and obj and list extension functions. I point the imports there. I alias Adapter as JsonAdapter and JsonReader as JsonReader2 so the class signature and the fromJson parameters stay untouched.

The composed adapter changes from nested calls to an extension chain. It reads inside-out, so obj(UserRoleAdapter, false) wrapped in list becomes UserRoleAdapter.obj(false).list(). The order matters: obj wraps the element and list wraps the result. The false flag (buffered) has to carry over as it is. The enum branch that reads the raw string and falls back to TeamType.UNKNOWN__ stays as it is. The same rewrite applies across the other adapters, including EscalationGroupAdapter's nullable/list/notNull chain and the MessageFields parser. A test should parse a TeamFields payload with two members and an unrecognised type string. It should check that id, name and members decode and that the type comes back as UNKNOWN__.